LiveChildFragment still references short, unreadable names for its dependencies. The refresh-layout listener type is f_2, the RxJava schedulers are a8.a_2.b() and a_2.a(), the observer is b_2, and the ImmersionBar calls are .k(true) and .G(). ToastUtil comes from a util package. Nobody can tell what these do, and they no longer line up with the names the sibling fragments use. The fragment should use the real library APIs and the shared toast package so it reads and builds the same way as the rest of the module.

Right now the fragment's onRefresh takes an f_2. loadLiveList subscribes on a8.a_2.b(), observes on a_2.a(), and passes an io.reactivex.observers.b_2. initView calls getImmersionBar().k(true).G(). I can't read intent from any of these names. PersonalBookFragment, BookingFragment, LiveMasterFragment and PersonalTimetableActivity are all being moved to the real names, so this fragment has to follow. From how they're used, the refresh type is probably SmartRefreshLayout's RefreshLayout and the scheduler pair is Schedulers.io() with AndroidSchedulers.mainThread(). The observer is a DisposableObserver. The ImmersionBar pair maps to fitsSystemWindows(true) and init(), matching how the siblings map the same calls. ToastUtil now lives in the toast package, as it does in LiveMasterFragment and the others.

I'm only renaming, with no change in behaviour. I'll import AndroidSchedulers and RefreshLayout, and fully qualify Schedulers, just as the siblings do, and DisposableObserver. The onError, onNext and onComplete overrides stay as they are, but I need to check they still match DisposableObserver's signatures. I also need to confirm that the method reference passed to the refresh listener still matches the listener's parameter type. The GroupEntity import stays. A build is the main check. A quick manual test should confirm that pull-to-refresh still triggers refreshVip and loadLiveList(false), that the list results still arrive on the main thread, and that the status bar still fits the system windows.